The comments in the data-binding implementation classes name properties by raw numeric IDs, such as "fieldId 51" or "fieldId 0", instead of by their BR names. Readers have to look the numbers up to know which property is meant. The comments should name the properties directly so they read clearly and stay right if the IDs are renumbered.

In WarningsFragmentLayoutBindingImpl, the class comment says dirty bit 0x2 is "for fieldId 51". The comment inside the branch that checks fieldId against BR.paralaxBlurImagePath also calls that property "fieldId 51". The code compares against the symbolic BR constant, so the literal number is extra information the reader has to trust and check. It also goes stale silently whenever the generated IDs shift. The fix is to name paralaxBlurImagePath in both places.

The wording about masks stays as it is, because only the name changes. The property sets only 0x2, which the image path mask 0x7 covers and the adapter mask 0x5 does not. The same rewording belongs in the sibling bindings: "fieldId 0" becomes _all, and the "49" remark in WarningViewLayoutBindingImpl's setVariable goes. The other generated binding classes probably need a look for the same habit. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down.